In the voice chat room, the voice-wave skill dialog has no working way to record a new voice wave. The recorder dialog exists, but it is kept out of the build because it refers to view ids and helper APIs that this project does not have. I want the edit action in the skill dialog to open the recorder. After a recording is saved, both the record list and the room's mode view should show the new wave. The recorder should also close together with the room screen, so users can manage their voice wave without leaving the room.

Right now RecordSoundWaveDialog is written against a different set of names. It loads the avatar into `binding.ivAvatar` through `AccountManager.instance.userInfo()`. It switches between `layoutRecordState` and `layoutSuccessState`, and it slides `binding.ivSoundWave`. It listens on `ConfirmSaveAudioDialog` with `setResultListener`, and it converts the scaled peak through the static `VoiceWaveController.calculateWaveLength`. None of these line up with this project's layout and helpers. That mismatch is the reason the recorder stays out of the build and the room's dialog delegate cannot open it.

My plan is to keep the dialog's behaviour and correct only the references. The avatar goes into `avatarImage`, read from `AccountManager.getInstance().userInfo`. The record and success states use `recordGroup` and `idleGroup`. The sliding icon is `iconImage`, in both the animation and the reset inside `cancelSlideAnimation`. The save confirmation uses `setOnResultListener`. I'm not rewriting the state handling, because `showSuccessState` and `resetRecordUi` already express the two states correctly and only need the right views. The `VoiceWaveController` import goes away. The wave length comes from `lengthCalculator`, with `0f` as the fallback when that calculator is null. I still need to check how `lengthCalculator` gets set.

That fallback is the edge case I care about most. The comments say `waveValues[0]` is the only slot written. That value is what `finishRecording` compares against `DB_BASE` and what `onSaveClick` serialises. A `0f` is probably treated as below the base, so without a calculator a recording likely ends up rejected instead of crashing. The slide animation also returns early when `dbValue` is below `baseValue`, so the icon simply won't move in that case.

Other pieces have to change with this. `cancelRecording` becomes public, probably so an outside caller can stop a recording that is still running; I should confirm who calls it. In the dialog delegate, `showVoiceWaveSkillDialog` registers an edit listener on `VoiceWaveSkillDialog`. That listener opens the recorder through its ARouter route with the `VoiceRecord` passed as JSON. On a new path it calls `requestRecordList()` and refreshes `modeHost.modeRefresher`. `releaseDialogs` dismisses the held `recordSoundWaveDialog` and clears the reference. The delegate's class comment should no longer list the volume-ball recorder as excluded.

Tests should cover a few things. `showSuccessState` should hide `recordGroup`, show `idleGroup` and put the formatted duration in `tipText`. `resetRecordUi` should restore `recordGroup`, the "5s" hint and "按住录制". `cancelRecording` should do nothing when no recording is in progress. With no `lengthCalculator`, the wave value should be `0f`. On the delegate side, saving a recording should refresh both the list and the mode view, and releasing dialogs should leave no recorder reference behind.